The list screens, this clinch-list fragment among them, still depend on a local `refresh` package for their pull-to-refresh header, and they stop refreshing through the unclear short calls `q()` and `p()`. The refresh code is hard to read and tied to a custom wrapper. The screens should use the refresh library's own normal header and its clearly named stop-refresh and stop-load-more calls, with behaviour kept the same.

Today `stopRefreshing` calls `refreshLayout.q()` and then `refreshLayout.p()`. From how it is used, this is probably meant to end both the pull-down refresh and the load-more state. `initRefreshLayout` builds a `RefreshViewHolder` from the `refresh` package with `(getActivity(), true)`. I plan to switch to `BGANormalRefreshViewHolder` from `cn.bingoogolapple.refreshlayout` with the same arguments, and to call `endRefreshing()` and `endLoadingMore()`. I am assuming `q` maps to end-refreshing and `p` to end-loading-more, in that order. That mapping still needs a check against the wrapper. If I have it backwards, a spinner will stay stuck.

A file-by-file tweak would leave the wrapper in use elsewhere. So the same swap goes into every screen that uses it: EvaluationResultFragment, ExclusiveTabFragment, ReviewListFragment, and the activities. After that, the `refresh` package can probably be removed, but I still need to confirm nothing else imports it. The `true` argument should still enable load-more. To test, pull down and scroll to the end. Both the header and footer indicators should dismiss after a response, on success and on failure.